The gift reward flow in the reader no longer builds. Its listener class cannot refer to the reader activity, which now takes a type parameter, and it uses members and dialog setters the way other code no longer offers them. It should compile again, and rewarding a gift should work exactly as before: show the price, then charge only on confirm.

The listener takes a bare `BaseReadActivity`. That activity is now declared as `BaseReadActivity<T : ICatalog>`, and Kotlin will not accept the raw type. The listener never touches the catalog type, so a star projection, `BaseReadActivity<*>`, is enough. Making the listener generic over `T` would only push a type argument onto every caller for no gain. The sibling helpers, the gift-list loader and the follow-list request, have the same raw reference and need the same fix.

The listener also reads `authorName` and `mInteractiveRepository`, which were private and protected in the activity. Those members have to be opened up there. `CenterRewardConfirmDialog` is used through `setRewardAccount`, `setRewardUserName` and `setOnConfirmClickListener`. I'll switch to assigning `rewardAccount`, `rewardUserName` and a lambda to `onConfirmClickListener`, which probably match how the dialog is declared; that still needs a look. The activity seems to expose the work id and type as `getWorkId()` and `getType()` functions, so `workId` and `type` as properties don't resolve, and I call the functions instead.

Behaviour should stay the same. The confirm dialog shows the price text and the author name. `addUserReward` runs only on confirm and gets the gift id, count, work id and type in that order. A null response still ends with no toast and both dialogs left open.

A test should pin down that nothing is sent before confirm and that those four arguments reach the repository.